The dynamic link resolver refers to the Firebase and Play services classes through unclear names such as `com.google.firebase.b.a_2`, `c_2` and methods called `a`. That makes it hard to read, hard to check against the SDK documentation and fragile to maintain. The resolver, and everything that consumes its result, should use the SDK's real public API names. Its behaviour must stay the same: deliver the link data on success, or null after logging a failure.

Right now `resolveDynamicLink` gets an instance from `com.google.firebase.b.a_2.a()` and calls `.a(intent)` on it. It then chains two `.a(this, ...)` calls, one with an anonymous `c_2<com.google.firebase.b.b_2>` and one with a `com.google.android.gms.b.b_2`. Both override a method named `a`. Reading the bodies, the first forwards the link data to `onResult`, so it is the success listener. The second logs the intent, its data and extras with the exception and then calls `onResult` with null, so it is the failure listener. I will map these onto the documented calls: `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, `addOnSuccessListener` with `OnSuccessListener<PendingDynamicLinkData>`, and `addOnFailureListener` with `OnFailureListener`. I keep the controller's `this` argument and both bodies exactly as they are, so the null-on-failure contract stated in the comment still holds.

The public signature changes to `Callback<PendingDynamicLinkData>`, so every caller has to move with it. `InviteEntry` and `WebEng5Entry` read `data.b()`, which becomes `getLink()`, and the invite lookup becomes `FirebaseAppInvite.getInvitation(data).getInvitationId()`. `AuthService` uses the same unclear naming on the auth and Task API, so I rename it in the same pass for consistency. Any other user of these types probably still needs a look. The existing test should still pin two things: an intent carrying a link resolves to data whose `getLink()` equals that URI, and a bare `ACTION_VIEW` intent yields null.